Several names no longer match what they hold. The push-token timestamp is read through a getter named after a "reset token", and the daily restaurant check calls an address a name. Rename these so the code says what it does, with no change in behaviour.

In the dashboard, dailyNotificationTokenRefresh checks storage.getLastResetToken() and then writes the time back with storage.setLastSendPushToken(). Both use the same LAST_REFRESH preference, but the names differ, so the pair looks like two separate values. I'll rename the getter to getLastSendPushToken so the read and the write plainly belong together. In dailyRestaurantCheck, the first parameter goes into the "$x, $city" string for CheckRestaurantDialogFragment, so it is an address; I'm calling it currentRestAddress. That parameter is local, so only the function body needs editing; what the caller actually passes I'll leave alone.

Renaming the storage getter means updating every caller. The storage test reads all stored values back after a save, so it needs updating too. It should still show that the value stored under LAST_REFRESH comes back, and that it returns 0 once storage is cleared. I'm making other cosmetic renames in the same pass (the storage setter parameters, the GiftConverter methods, campaignId in the notifications adapter). The converter methods carry @TypeConverter, and Room probably finds them by annotation rather than by name, but the generated code is worth a rebuild to be sure.